When a fan buys a locked photo from a DM album's slider, the purchase succeeds and the hearts are taken, but the open album keeps showing the photo as locked. The slider page still shows its buy row and the album tile still shows its price until the album is reopened. The bought photo should show as bought right away in every album that is open. A refused purchase should leave both the page and the tile locked. Without this, users may think the purchase failed.

Today onPurchaseMedia calls messageRepository.purchaseMedia, then on the main thread updates the purchaseEventListener and the chat content. It never touches the album's paging caches. Each MediaAlbumDataSource keeps a CachedApi that holds the pages it has loaded, and a reload after invalidation is served from that cache. So even a refresh shows the old, unpaid items. The cache already has an applyPurchasedContent path that notifies the AlbumChangeObservers, but nothing in the purchase flow can reach the CachedApi instances that are alive.

I'll have each CachedApi register itself in a companion list of weak references when it is built. liveCachedApis() prunes the cleared entries and returns the rest under a lock. Weak references mean a closed album doesn't leak. A static registry also means I don't need to thread album state through PurchaseRepository, which outlives activities. After purchaseMedia returns I apply the updated content to every live cache, before the switch to Main, so the data sources invalidate and reload the paid item. The Ably legacy update handler needs the same hook: on isDeleted it calls deleteCachedItem on each live cache. The error paths don't reach this code, so a refused purchase changes nothing.

Tests should check that after a successful buy the hearts drop and both the slider's buy row and the tile's price go away. They should also check that a buy with too few hearts shows the failure alert and leaves both locked.